If a device status reply arrives over MQTT after the family home screen has closed, handling it crashes the app. That reply is still a normal one to a switch command sent earlier. A late reply like this should just be ignored quietly so that closing the home screen is safe.

In its current form, updateDeviceStatus drops only a null list. Everything else goes to MQTTSubject.onNext. In onCleared I remove the topic listener, dispose mDisposable, and then null out MQTTSubject. Disposing ensures the map step gets no more batches. It does nothing, though, about a reply that is already on its way, such as a listener call handed on just before removal or the reply to a switch sent moments earlier. When that reply reaches updateDeviceStatus, MQTTSubject is null, and onNext throws a null pointer.

The simplest fix is to treat a null MQTTSubject the same way as a null list and return early. I prefer that to keeping the subject alive after clearing, because a late reply should have nowhere to go. An empty list still passes through, as before. The comment in onCleared also needs to say that updateDeviceStatus drops the late replies. A test should close the home screen, then pass a 300007 power_switch message to onMessage and confirm that nothing crashes.